The answer-grid observer in the "who am I" quiz screen implements an interface with an unclear short name (`b.l.p`) and a callback named `a`. This is hard to read, and it no longer matches the `AnswerClickListener` constructor. The observer should use the standard lifecycle observer contract so the quiz answer grid still updates when its list changes.

Today `TagGridObserver` implements `b.l.p` and overrides `a(Object)`. It casts the value to a list of strings, clears `activity.answerGrid`, and builds an `AnswerClickListener` by passing `null` to it. It then sizes each cell from the grid width, leaving 18 px per gap across `columnCount + 1` gaps. The other observers in this package are being moved to androidx `Observer` with `onChanged`, so I am doing the same here: I import `androidx.lifecycle.Observer` and rename the callback. A thin adapter around the old interface would only keep the unclear name around.

The `AnswerClickListener` inner class now apparently takes no arguments, so the `null` argument has to go. I should confirm that constructor in `WhoAmIActivity`. The grid-filling logic itself stays as it is. I also need to check that every place registering this observer accepts an androidx `Observer`. A test should feed a list into the LiveData and check that the grid is rebuilt with one child per entry.